The Robolectric tests each carry their own copies of small helpers. Reading a TextView's text, opening the activity a click started, listing what a list shows and logging in a test user are re-implemented per class, or borrowed from another test class such as ShoppingTabTest or HomeTabTest. This couples unrelated tests to each other and lets near-identical helpers drift apart. The tests should share one set of these helpers from the common test support. Each test should state only what it checks and stay as short and readable as possible.

Right now BrandTest imports its `shown` helper statically from ShoppingTabTest, so a shopping test depends on another test class for a utility. When a brand row is clicked, it pulls the next started Intent with `shadowOf(brands).getNextStartedActivity()`, builds BrankActivity by hand and casts `findViewById(...)` to TextView to read the title and the `flCk` label. CategoryPageTest, CoinTaskTest and LocalShopTest repeat the same patterns. LocalShopTest even has private `text`, `open` and `rows` helpers. Its `open` waits for the started activity and asserts the component class before building it.

I want these in TestSupport, which already holds `waitUntil` and `newServer`. The static imports become `TestSupport.shown` and `TestSupport.text`, and opening the started activity becomes `TestSupport.next(from, type)`. I pass the expected class into `next` rather than returning the bare Intent, as HomeTabTest.next did. That way the helper can check the component the way LocalShopTest's `open` did, and callers get a typed, built activity. Tests that still need an extra read it from the built activity's intent, as CategoryPageTest does with `result.getIntent().getStringExtra("id")`.

In BrandTest the `Intent`, `TextView` and `shadowOf` imports probably become unused, though `shadowOf` still needs a check against the rest of the file. ShoppingTabTest and HomeTabTest lose their role as helper hosts, so their own copies need a look once every caller has moved. The assertions themselves stay the same: the brand names, the two goods under 巴拉巴拉, and the single 外套 result after filtering. Those continue to be what the test pins down.